When a text book that was already partly read is opened again from My books, the reader starts at the top of the text. The position saved when it was last read is ignored, and the initial footer does not offer "Resume". PDFs already reopen at their saved page. Text books should work the same way. The reader should open with the screen as it was left, the last line shown at the bottom, and "Resume" should read aloud from the next line. Without this, readers of long texts have to scroll back to their place by hand.

The My books screen test now opens a text book with `R.id.textReaderFragment` replaced by a blank fragment. It only checks that navigation reaches that destination with a `BookWithDownload` argument whose filename is garden_diary.txt and that is a text file. `MyBooksFragment` sends text books to the reader with only the book, while PDFs also get `book.download?.lastPage ?: 0`. So the text reader never learns a saved position. Its initial footer also has a second problem: `setLineOfReading` can hide the resume button but never shows it again.

The fix passes `lastPage` as the reader's `rowNum` for text books as well. In the reader, when `rowNum` is positive, the view model marks the line holding that offset as the line read last. The binding is then invalidated so the footer sees it and shows "Resume". After the next layout, the scroll view scrolls so the line holding the offset sits just below the screen. The saved value is the offset after the last line shown. Taking the line that starts there as the line of reading means "Resume" goes on from the first unseen line instead of repeating the one already read. The footer needs the branch that makes the button visible for a positive value.

One edge case matters here: the position is near the end of the text. The reader's scroll-ahead logic works out the first line below the screen. When nothing of the text is below the screen, it has to stop early and not look past `layout.lineCount`. Other edge cases: a zero `rowNum` leaves the old behaviour alone, and an offset beyond the text is clamped to its length.

For the test, the blank destination has to go because I need the real reader. `host()` then can't cast to `MyBooksFragment` anymore, since the primary navigation fragment becomes the reader. It returns a plain `Fragment`, and `defaultViewModelProviderFactory` still works on that. The downloaded garden diary is too short to scroll. After the download completes, I overwrite the file with 200 lines of the form "Line n.", written in Shift-JIS, probably the encoding the reader decodes. I record the position through `MarkBookAsReading`, built from the app component's token, reading-logs and books repositories, the same way the reader saves it. Going through it exercises the real path into `download.lastPage`. The saved offset is the start of "Line 196.". That update probably lands asynchronously, so I wait until `lastPage` equals it before tapping the book the second time.

The test then pins down three things. First, "Resume" on the initial footer becomes shown. Second, the line at the bottom of the scroll view is 195, the last line shown. Third, clicking "Resume" makes the TextToSpeech shadow speak "Line 196." then "Line 197.". That second line checks that reading keeps going past the resumed line. It also covers the near-end case, since line 196 of 200 leaves only a few lines below the screen.

The reader's own test needs adjusting too. The text it serves now ends with a newline, so all three lines are spoken and highlighted, where before the last one was dropped. That test also gains a layout check that the scroll view fills the space between the toolbar and the footer. The scroll-to-saved-line arithmetic depends on the scroll view having a real height.